The reward-ad listener interface in the `EraCarrierDistinguished` package carries a meaningless name, `FieldFolateVariations_2`. That makes the code that shows rewarded ads, such as the lucky-card controller, hard to read. The interface should be renamed to something that says it listens for rewarded-ad show events. Every place that uses it should be updated so the build still compiles and behaves the same.

Right now `LuckyCardAdController.showRewardedAd()` passes an anonymous `EraCarrierDistinguished.FieldFolateVariations_2` to `JalviTec_2.CardExpiresDictionary` with the "ad_scenes_lucky_card" scene. That listener keeps its own `shownAt`, `closedAt`, `failedAt` and `rewarded` state. The type name says nothing about its role. The same name also collides with other classes elsewhere: `com.bribeza.base.task.FieldFolateVariations_2` exists, and there is a full-screen ad flow class of that name. So imports are easy to confuse.

I'm renaming the interface to `RewardAdShowListener` as part of a wider cleanup. The load listener `EraCarrierDistinguished.JalviTec_2` becomes `AdSceneLoadListener`, and several classes get readable names. In this file only the import and the anonymous class type change. The callback method names and the body logic stay exactly as they are, so behaviour is unchanged.

The other callers also need updating: SpinFragment, TurntableActivity, the game JS interfaces and RewardAdFlowTest. A clean compile is the main check. The existing RewardAdFlowTest should still record the same load and show events under the new type names.